On a new device, the city-bike tab asks for the purchase password, and after the user saves it the city-bike page opens as expected. But leaving the tab and coming back asks for the password again, even though one was just saved. A saved password should count as accepting the terms, so later visits go straight to the city-bike page.

In CityBikeFragment, the result handler for request code 4098 (the NewPasswordFragment result) goes straight to requestLocationPermission when the result is RESULT_OK. If the result is anything else, it falls back to the previous tab. Saving a password does not record that the terms were accepted. So the next time the tab opens, checkPassword probably still finds them unaccepted and starts the password screen again. My fix is to call app.context.AppHelpers.initBackupPreferences with the context in the OK branch, before asking for location. That helper probably writes the preferences checkPassword reads. I prefer calling it to setting one flag by hand: it keeps the fragment in line with whatever else that helper initialises. I'll still check what it writes. The call is guarded by context?.let, so a detached fragment skips it instead of crashing. Other files may need small changes as well.

In CityBikeTest, the existing flow already asserts that the page loads. After that, the test should switch to the ticket tab with tapBottomBarTab and wait until the "Tickets" fragment is resumed, because the tab only changes once the selected tab is stored. Then it should go back to the city-bike tab and wait for a new citybike_webview that is not the old instance and is shown with a title. It asserts the title is "City bikes" and that nextStartedActivityForResult is null, which shows no password screen was launched the second time.